The trade-list tests for my lists, delisting, favourites and counter-offers mostly stop at server state or at the screen that was already open. They never check what a user sees when opening these screens again. The delist test also uses a buyer with a single listing, so it never covers a list that mixes listings with a sold one, or a sold row's label and button. The tests should confirm that reopened screens match the server. That means a newly sold listing joins the sold list, a delisted listing leaves, a sold listing cannot be delisted, favourites persist, and an accepted offer changes the displayed price.

The current `myTradeLists` test favourites listing 3 for trader02 and opens the sold list. It then checks the rows and that tapping one starts `SaleDetailActivity` with the right `gameOrderId`. It never changes the sold set, so it cannot tell a list drawn from the server apart from one that is stale or cached. I want a buyer to pay for listing 1 during the test, then reopen SOLD and expect both "消消乐园500关存档号" and "龙域传说满级战士号". The cleanest way is to reuse the purchase flow from `TradeJobsTest` through a shared helper that is called as `sell(server, "player01", 1, 20000)`. Its signature still needs a look. Because that path touches the network and fetches pages, `myTradeLists` probably has to declare `throws Exception`.

`delistMyListing` logs in as player01, who has one listing ("战神觉醒通关号出售"). It deletes that listing and expects an empty list and listing 3 to be `DELISTED`. An empty list after delisting proves little about ordering or about rows that must not be touched. So I am switching the test to trader02. First I call `server.trades().approve(5)` so the listing in review becomes delistable and heads the list. The MINE list should then show four rows: "仙侠奇缘VIP10号", "消消乐园500关存档号", "三国群英志五星名将号", "龙域传说满级战士号". After pressing delete on row 0, I wait for the "取消上架成功" toast and for the three remaining rows. Then I assert that listing 5 is `DELISTED`.

The interesting edge is the row that moves into position 0 after the delist. In the expected data that row is a sold listing. Its `item_have_sell_delete` view must read "已出售" and must not be clickable. This catches an adapter that reuses the delisted row's view and leaves a live delete button on a sold item. I also reopen MINE and expect the same three rows, so the in-place removal agrees with what the server returns afterwards.

For favourites, the test already removes listing 1 and asserts the server flags. I am adding a reopen of FAVOURITES that must show only "三国群英志五星名将号". This ties the server change to a fresh screen rather than to the old adapter.

For `acceptACounterOffer`, the server assertion that the listing price becomes 4000 is there already, but nothing checks the detail page. I want to open listing 3 before accepting and read `act_sale_detail_tv_money` as "￥ 50.0". After the acceptance and the `isChangePrice1` preference flag, I reopen it and expect "￥ 40.0". The before-read matters: without it, a page that always showed 40.0 would pass.

Supporting changes sit in `TradeJobsTest`. `openListing` goes from private to package-level static so this class can import it. The sell helper must also be reachable statically. I need to keep the trader02 row orders exactly as the backend fixture produces them. If the fixture orders differently, the expected lists will need adjusting, not the assertions loosened. The tests should pin down exact row contents and order on reopen, the sold row's label and non-clickability, and the price shown before and after acceptance.